On the home screen, a logged-out user who taps the follow tab is asked to log in. If they cancel that prompt, the app should return them to the recommend page, and the follow tab should still work the next time they tap it. Today that second tap is probably not reliable. Separately, when a location fix fails, for example because the connection fails, the area the user saved earlier should stay as it is rather than being cleared or replaced. Both bugs leave the home feed in a worse state than before the user acted, so each needs a regression test.

Both problems sit in MainActivity, so the fix goes there and the regression test goes in HomeFeedTest. The tab switch uses fragments tagged "first" and "second". For a logged-out user, tapping rb_mian_advertising adds "second" and shows a login dialog. My guess is that the cancel path does not return the fragments to a state from which the tab can be entered again, so a second tap fails. The location listener probably writes whatever the fix reports into provinces_id without checking the error code. That means a failed fix can overwrite a good saved area. I still need to check the exact handling in MainActivity before changing it.

For the tab, the fix should make cancel restore "first" in a way that keeps the follow tab reachable, instead of special-casing the second tap. The test repeats tap-then-cancel twice, because one round would not catch a state that only breaks on the next tap. After each tap it asserts that "second" is found and added, using findFragmentByTag. After each cancel, through dialog_cancle_button, it asserts that "first" is added again. For location, the listener should change the stored area only when the fix succeeds. Any nonzero error code, not just a connection failure, should leave the area alone.

To test the location part I need to call the listener directly. It is a private field, locationListener, so I reach it by reflection. I prefer that to adding a test-only accessor to production code. The test stores "广东省深圳市" under provinces_id with PreferencesUtil. It then builds an AMapLocation with ERROR_CODE_FAILURE_CONNECTION, passes it to onLocationChanged, and checks that the stored value is unchanged. The test starts logged out with Home.start(null), opens the "推荐" page, and uses AppDriver.settle(300) after each click. That lets the dialog and fragment transactions finish before the assertions run.